After a doctor logs in, the app writes their password into local preferences under "pwd", next to the name, phone and tokens. The password should not be kept on the device at all; the login test still expects the stored value to equal the typed password.

Right now the login success handler in LoginActivity1 writes the server-returned password from getPassword() into PreferencesUtils under "pwd", and LoginTest asserts that this value equals PASSWORD. The register flow has a similar "store account and password" step that probably needs the same treatment. I want the password never written in the first place. Writing an empty string or clearing it afterwards would still leave a key that looks meaningful.

The test should assert that getString("pwd") is null after login. That relies on PreferencesUtils returning null for a missing key, which I still need to check. The other assertions should stay exactly as they are: name, empty icon, phone under "pheonenum", a non-empty token, the rongyun token, and the auth config token. That confirms nothing else about the stored login values changed. Anything that reads "pwd" later, such as auto-login or settings, still needs a look. Values left by older installs would also survive, which may need clearing somewhere.